Posting a listing whose text names no locality (for example "2 BHK flat for rent") leaves the loading spinner running forever. No location screen opens, but the post screen stays blocked, so the user cannot go on to correct the text and post again. The spinner should stop once the server's answer comes back, whether or not a place was found. Separately, the feed should have coverage confirming that a blank or whitespace-only comment is refused with a clear message and never reaches the server.

In `detectAttributeAndPostAd`, the `attributeListener` reads the `attributes` object from the response and then probably goes on to look up a locality. The locality listener only does anything when the first match in `data` has an `id`. Its own comment admits that without a match nothing happens and the spinner keeps running. The attribute listener never stops the spinner itself. So any text without a recognisable place, or a response with no usable `attributes`, leaves the screen locked.

I could stop the spinner in the locality listener's no-match branch, but that misses the case where no locality lookup is made at all. Stopping it when the attribute answer arrives covers both cases. I'll guard the call with `IRXBaseActivity.getInstance() != null && isAdded()`, since the response can land after the fragment has gone. A later locality request presumably shows its own spinner again, but that still needs a check. The stale comment in the locality listener also needs updating so it no longer promises a stuck spinner.

In the existing posting test, I'll submit "2 BHK flat for rent" and assert that no activity starts. The Powai post right after it then proves the screen is usable again. I also want a test for comments. It should open the comments fragment on a post with no comments and wait for the "No comments yet" label. Then it should enter only spaces and press add. It should pin the "Please write a comment" dialog, the toast text that follows, that `addcomment` stays enabled, and that the post's `comment_count` on the server is still "0".